Playing a song updates the most-played and recently-played history by matching the song's file path loosely. A path containing "_" or "%", or one that differs from another only in letter case, can match the wrong song. Play counts then go to another track and the wrong history rows can be removed. Query cursors are also not always closed. Each play should count only for the exact file played.

Today the method looks up `most_played_table` with `song_data LIKE ?` and uses the same pattern in its UPDATE that increments `play_count`. It also uses that pattern for the lookup and delete on `recent_played_table`. Because the bound path acts as a LIKE pattern, "_" matches any single character, "%" matches any run, and ASCII case is ignored. One song's play can therefore bump or delete rows belonging to several other songs. The fix is to compare with `= ?` everywhere this path is matched. I am not escaping the pattern with an ESCAPE clause. The values are full stored paths, so plain equality is exactly what is meant. The other path lookups across the project are moving to `= ?` as well, so the history tables stay consistent with them.

The cursor handling also leaks. In the most-played section the cursor is closed only in the update branch, so a first-time play leaves it open. In the recent-played section it is closed only when a row is found. I'll close it after each if/else whenever it is non-null. Tests should cover two paths differing only by case or by "_" versus another character: playing one must increment only its own count and delete only its own recent row. A first-time insert should also leave no open cursor.